The shared Compose preview sample data for the auth UI no longer builds. The sample accounts, services and user account still use the old constructor argument names for logos, the avatar and the linked account list, and the webbankir palette derives its primary variant through a helper the build cannot resolve. Because of this, none of the previews that rely on this data render. The sample data should compile against the current account models again while keeping the same sample values.

This file builds fixture objects for previews: a list of accounts, each holding `Service` entries, a `userAccount` of type `UserAccount`, and the `webbankirPalette`. Every `Service` is built with `logo = ...`, `UserAccount` gets `displayAvatarUrl = AvatarInfo(...)` and `accounts = emptyList()`, and the palette's second `ThemeColors` slot is computed by `com.bumptech.glide.c.l(primary.value.toLong())`. The models now take `logoUrl`, `avatar` and `socialAccounts`, so these named arguments no longer match. I'm renaming them and leaving the URLs, titles, `ServiceType.WALLET` and the empty list exactly as they are. The preview file for the aux token screen gets the same treatment: `displayName`/`avatar` in its `copy`, an empty string for the avatar URL because `AvatarInfo(null)` no longer fits, and an explicit `NoticeItem` type argument on `v_2.a`. I'll change its doc comment so it says "empty avatar URL" too.

The palette is the awkward part. It's unclear what `com.bumptech.glide.c.l` is meant to compute, and the build can't resolve it. Rather than guess at an HSV transform, I'll use `primary` itself for the variant slot and say so in a comment. That visibly changes the preview palette. The existing comment about a "lighter variant built from hsv" describes the sixth entry, not this slot, so it can stay as it is. Other callers of these fixtures probably use the same old names, so I still need to check them. There's nothing to unit-test here. The real check is that the module compiles and the previews render.